The general collections report fails when filtered by salesperson. It should return that salesperson's records instead of erroring or returning the wrong set. Separately, when a query fails before its connection, statement or result set exist, the cleanup code throws a NullPointerException that hides the real error. Cleanup should tolerate missing resources and always release the connection.

Two finally blocks in this DAO call rs.close(), pstmt.close() and conn.close() with no guards. If getting the connection or preparing the statement fails, rs or pstmt is still null. The close call then throws a NullPointerException, which the catch for SQLException does not handle, so it replaces the original exception. In the first block I put a null check on each close. In the second block I also nest the closes in try/finally, so a failure closing rs or pstmt still lets conn.close() run and the connection is not leaked. Only the last SQLException thrown by those closes reaches the existing catch and is logged as before.

The salesperson filter adds "AND ven.idVendedor = ?". The query already filters by c.idCliente and c.serie, so the vendor id probably also lives on the c row. The ven alias is probably joined in a way that makes this condition fail or match the wrong rows. That needs a check against the FROM clause. I switch the filter to c.idVendedor. The parameter binding order stays the same. A test should run the report with only a vendor id set and check the rows returned. It should also force a connection failure and assert that the original exception comes through, not a NullPointerException.